The JavaScript bridge class mixes real logic with clutter. It has bare magic values, such as the result code `2` passed to `setResult` when a page is dismissed, and the upload URL suffixes `"/post/thread?"` and `"/post/replys?"` written inline. A local named `roomId` actually holds the URL root. There are redundant variables, a needless `(Activity)` cast before an `instanceof` check, and a method signature split oddly across two lines. The receiving activity and other helpers use the same magic numbers. The class should read clearly and share named values with the code that consumes them, with no change in behaviour.

Today `dismissThenExecuteJSAtUpperVc` finishes the activity with result code 2. The receiving `PageActivity` switches on literal `1` and `2` to decide between image-selection callbacks and running the returned JS. If either side changes its number alone, the handoff silently stops working. Sharing one named constant between sender and receiver removes that risk. So I want `Constant.RESULT_CODE.DISMISS_AND_RUN` here, and `PageActivity` matching it, along with `IMAGE_CHECK` for the image path. The same reasoning applies to the upload endpoints in `submitAndUploadFileParameters`. I move the thread and reply suffixes to `Constant.URL` and rename `roomId` to `urlRoot`, since it is read from the "urlRoot" key and has nothing to do with rooms.

The rest is local tidying that must not change behaviour. In `readCache` I fold the empty-string initialisation into the SP read. The permission check in the image picker had an alias, `userHasStorePermission`, that just copied `hasWriteSdCardPermission`, so I drop it and keep the same `!= PERMISSION_DENIED` comparison. In `setSearchKeywords`, casting to `Activity` before `instanceof SearchActivity` adds nothing: `instanceof` on the plain `context` gives the same answer. I also rejoin the wrapped `jsGetCache` parameter list onto one line.

The main risk is the constants' values. `DISMISS_AND_RUN` must equal 2 and `IMAGE_CHECK` must equal 1, or at least both sides must use the constants. Any other code that still sets result code 1 for image checks probably needs a look, so it keeps agreeing with the switch. The URL constants must reproduce the exact suffixes, including the leading slash and trailing `?`, because parameters are likely appended afterward. The `Constant` class also has to exist with these nested groups. Other files in the same cleanup also rely on it, for example `SQLUtils` for its DB codes.

For tests, I'd check that dismissing a page delivers the JS string to the upper activity and that it runs. Image selection should still reach `dealImageSelectCallback`. Upload should build the thread URL by default and the replys URL when the identifier is "reply". Cached reads should still return "" for missing keys. `setSearchKeywords` should act only inside `SearchActivity`.